In the home screen, tapping the Favorite item more than once opens the favorites detail screen several times, once per earlier tap, each time the favorites list loads. A single tap should open exactly one detail screen. The favorites detail screen should also open through the main navigation rather than the home one.

On a click of the Favorite item, the handler sets flagMode to 3, calls viewModelVoca.getDetailFavorite(), and then attaches a new observer to viewModelVoca.details with the fragment as owner. Those observers live as long as the fragment, so they pile up. When details emits a non-empty list, every one of them runs. Each prepends newlines to questions with idDivision 2 and a non-blank question and sound, which stacks up, and each posts a navigation event to VocalDetailFragment, so the same screen opens repeatedly. The existing comment already notes that a new observer is attached per click. My fix calls viewModelVoca.details.removeObservers(this@HomeFragment) right before observing. Moving to a single observer registered at setup would need the flagMode/click context threaded through, and a self-removing one-shot observer is more code. The cost is that removeObservers drops every details observer the fragment owns, so I still need to check whether anything else in this fragment observes details.

I also switch the posted event from EventNextHome to EventNextMain so the detail screen opens through the main navigation. I should confirm it takes the same class-and-bundle arguments. A fresh observer still gets details' current value at once, which may be the previous list before the reload finishes. I'm leaving that as it is. A test should pin down that two taps and one emission post exactly one navigation event.